The top screen's view model and activity use misleading names: resetEvent plays a button sound, watchedEvent opens the question list, listEvent opens recommended apps, dataResetEvent opens settings, and the activity exposes vm and sound. Rename these so each name says what it does, which makes the click handlers readable.

Today the start button's listener gets the view model through activity.getVm() and fires resetEvent. TopActivity observes resetEvent with TopSoundObserver, so that event only plays the button sound. It then reads the "is_watched" tutorial preference. If that is true it fires watchedEvent, which TopListNavObserver turns into navigation to the list. Otherwise it posts GameArguments(1, false) on gameStartEvent. The behaviour is correct; only the names mislead, so this is a pure rename. I will call them buttonSoundEvent, openListEvent, openRecommendedAppsEvent, openSettingsEvent and allUnlockedEvent, rename cursor to logoTapCount, and rename vm and sound to viewModel and audioPlayer.

Since vm becomes viewModel in the Kotlin activity, its getter becomes getViewModel(). Every Java listener that calls getVm() has to switch, including the clear, reset and launch listeners. Probably the coroutine and observer classes that touch these fields need checking too. Field order, the default of false for "is_watched" and the order of sound before navigation all stay the same. A test should pin down both sides of the start click. With "is_watched" unset, buttonSoundEvent fires and gameStartEvent carries GameArguments(1, false). With it true, buttonSoundEvent fires and then openListEvent.